At startup the application installs its image loader factory as the shared Coil loader using its own copy of Coil's singleton logic. That copy reads internal Coil fields: the holder's atomic reference, the loader's component registry and a default client key. It will break quietly whenever Coil changes. The factory is also not a real Coil factory, so Coil has no supported way to call it. Startup should hand the factory to Coil through Coil's public API, with the same rule: an existing loader is never replaced. The crash reporting and audio setup that follow must be unchanged.

Today onCreate builds two token-backed header sources, registers the trim callbacks once per process, and creates an ImageLoaderConfig. It then works directly on ImageLoaderHolder.instance. If the current value is already an ImageLoaderInstance, it looks up ServiceHolder.defaultClient in that loader's service registry. If an entry is there, it reports the "already been created" error through CoroutineErrors and returns, which skips crash reporting and the audio setup further down. If the value is anything else, it runs a compareAndSet loop that installs the factory but gives up if another thread changed the reference first.

This is Coil's own setSafe, copied by hand against internals. It depends on the shape of the loader's component registry and on a key object that the library does not promise to keep. It also leaves ImageLoaderConfig unusable through the normal path, because the config is not a SingletonImageLoader.Factory. I would rather make the config implement that interface and call SingletonImageLoader.setSafe than keep the hand copy in step with each Coil release. Copying the check more carefully would still tie us to internal Coil fields, so that is not worth doing.

Edge cases need care. With setSafe, an existing loader is still never replaced. If the default singleton loader was already built, setSafe throws. That exception leaves onCreate just as the early return did, so crash reporting and the audio setup are still skipped in that case. The old code also did nothing when the existing value was a loader without the default client. I should check that setSafe treats that case the same way, since I am relying on the library's rule now. A concurrent install by another thread should still win, which matches the old loop giving up when the reference moved.

Several names around this path are misleading, and they should match what the objects are. The field imageLoaderHolder, of type Host, is filled from a provider that seems to supply the stream repository, not an image loader. I want to rename it to streamRepository of type StreamRepositoryImpl and read it from defaultComponent.streamRepository. TokenAccessor becomes ProfileSource, and ServiceHolder becomes ContentStateHolder in the SwitchingProvider case that builds it. Once the manual path is gone, the imports for ServiceRegistry, ServiceKey, ImageLoaderInstance and ComposeHelpersKt are dead. ComposeHelpersKt also has an unused import in another file, and I should remove that too.

ImageLoaderConfig keeps the thumbnail and media header sources, the client identity and the context. Its newImageLoader builds a plain ImageLoader.Builder loader for now. Nothing here shows how those headers should be wired into requests, so I will not invent that. It still needs a look later. The component wiring must expose streamRepository and drop imageLoaderProvider, and any other reader of the old field or types has to follow.

A test should pin down four things. First, after onCreate, the first request for Coil's singleton loader calls our factory exactly once. Second, a second setSafe call after the loader already exists does not replace it. Third, in that already-built case, crash reporting and the audio setup do not run. Fourth, in the normal path, the upload poll job, crash reporting and audio monitoring still start once per process as before.